When a contact is saved to the phone from a person's contact card, the progress dialog closes and nothing else happens. The user gets no word on whether the save worked. The screen should report the outcome of the insert once the save finishes.

In the contact card activity, insertPerson shows a progress dialog and runs the insert. According to its doc comment, `result` holds a prefix set in onClick, and "成功" is appended after the insert. The handler has branches for message 1 and earlier. Message 2 has no case, so it falls to `default`, which does nothing beyond hiding the dialog. The text built into `result` is therefore never shown. The cause is simply the missing branch.

The smallest fix is a `case 2` that calls `showMessage(result)`, using the same helper the new person-list activity uses for its own result message. I'd rather not move the message display into the worker thread, because UI calls belong on the handler. I should check that the dialog still gets hidden for message 2, probably by the existing common path, and update the doc comment. A test should confirm that message 2 displays the exact `result` text, both the prefix and the "成功" suffix.